The pending-callback fields in the web activity use cryptic one-letter suffixes such as scanCodeF, scanCodeD, uploadFileF, uploadFileD, chooseImageF and chooseImageD. The image-picked handler is called chooseImageB, and its call site wraps a single Uri in a one-element array only to loop over it. Readers have to guess what F, D and B stand for. The same pattern appears in the sub web activity, the workbench fragment and the complaint fragment. I want names that say what each field and method holds or does, with behaviour unchanged, so the bridge handling code is easier to maintain.

Right now each JS bridge handler for CHOOSEIMAGE, SCANCODE and UPLOADFILE first calls jsManage.handle. It then saves the CallBackFunction and the raw data string in fields so that onActivityResult can answer the web page later. The fields are named with a trailing F for the function and D for the data. The image result path calls chooseImageB, which parses chooseImageD, builds a JSON object and calls chooseImageF.onCallBack. None of these suffixes explain themselves. The B one is especially unclear, because nothing else in the class hints at what it means.

The fix is a plain rename. The suffixes become Function and Data: uploadFileFunction/uploadFileData, chooseImageFunction/chooseImageData, scanCodeFunction/scanCodeData. chooseImageB becomes onImageChosen, which says when it runs rather than reusing the action name. I considered bundling each function/data pair into a small holder object, which the repeated pairs invite. That would touch more logic and change how nulls behave, so I'm keeping this to renames, which carry no behavioural risk.

While in the image result branch, I'll drop the `Uri[] results = new Uri[1]` plus for-each loop. It always runs exactly once on the non-null uri, so a direct onImageChosen(uri) call is equivalent. The two fallback branches call onImageChosen(jsManage.getImageUri()) just as they call chooseImageB now. They cover a null intent and a null getData().

Edge cases stay as they are. scanCodeFunction.onCallBack is still called without a null check. onImageChosen still does new JSONObject(chooseImageData), so it throws a NullPointerException if the handler never ran. That exception is not caught by the JSONException catch. I'm not changing any of that here. The upload path still builds its JSONObject from uploadFileData inside the existing try and passes uploadFileFunction to FileModel.getIns().uploadFileT with the same arguments.

Other classes should follow the same convention so the codebase doesn't mix styles. SubWebActivity declares the same six fields and uses them in its handlers and result code. WorkbenchFragmentWeb has the function fields plus scanCodeD and chooseImageD, and calls chooseImageB in two places. ComplaintFragment has its own chooseImageB that uploads the image through FileModel, wrapped in the same one-element-array loop, so it gets the onImageChosen name and the loop removal too. Each of these is a private member, so the renames stay inside their classes. I still need to grep for any remaining uses of the old names, including reflection or string references, though I don't expect any.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A test should simulate the bridge call for each of the three handlers and then feed an onActivityResult. It should assert that the stored callback receives the same JSON as before. That covers the scan result payload, the base64 and non-base64 image responses, and the three image paths: a picked uri, a null getData(), and a null intent falling back to jsManage.getImageUri(). Compilation itself catches any missed rename.